The protocol-building function and nazwaPlikuProtokolu take parameters whose names are long and inconsistent with one another (numerEwidencyjny, adresObiektu, dzien, mierniki). They should be renamed to shorter, consistent names, with every caller still producing exactly the same protocol and file name as today.

This demo use case builds a protocol from the draft, bailing out with `?: return` if that yields null. It then derives the file name with nazwaPlikuProtokolu and writes the rendered protocol through magazyn. Both calls use Kotlin named arguments: numerEwidencyjny, mierniki, adresObiektu and dzien. Because of that, renaming the parameters in the declarations breaks this call site at compile time. I update it to numer, wskazane, adres and data.

I keep the named-argument style rather than switching to positional arguments. Several of these values probably share a type, so positional calls could silently swap them. The draft's own property stays szkic.mierniki, and only the receiving parameter is called wskazane, so no data is reshaped. The flow is unchanged: render and write first, then save the draft. Other callers and tests of these two functions probably need the same update. A test should check that the produced file name is unchanged for given address, date, marker and number, and that the draft's meters still reach the protocol.